The scanner screen misbehaves when the camera permission is missing. If the user refused it once, it is never asked for again. The screen then tries to start the camera anyway. Opening the scanner should always ask for the camera until it is granted. If the user refuses, the scanner should close instead of sitting there with no usable camera.

In onResume, ScanActivity checks the CAMERA permission. It only calls requestPermissions when shouldShowRequestPermissionRationale is false. That means a user who refused once is never prompted again. In every case the code then falls through to scannerView.startCamera() while the permission is still missing. I'll request the permission every time it is missing and return early, so the camera starts only on a resume where the grant already holds. After the dialog is answered the activity resumes again. I'm not building a rationale UI here.

The early return creates a loop risk: a refusal followed by a resume would ask again straight away. To stop that, I'll handle onRequestPermissionsResult and call finish() when grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty case covers a cancelled request. The test should set the rationale flag for CAMERA and check that the scanner still requests CAMERA. It should then grant the permission and check that scanning works.